The test suites repeat the same general-user login sequence in several places: serve data, launch, accept the agreement dialog, type credentials, click login. Any change to the login flow has to be made in every copy. Tests should share one login routine so they stay consistent.

In CollegeTest, collegeTabAfterLogin serves "general" and launches a Start named data + "-tab". It clicks tv_agree if a dialog appears, types zhangsan and 123456 into et_login_empo and et_login_pass, and clicks tv_login. Only then does it serve the tab's own data and click ll_study. MyTest has its own login(name) with the same steps. StartAndLoginTest already has loginAs(data, name, password), which does the same sequence. It is package-private, so tests in the college and my packages cannot call it.

I plan to make loginAs public and have collegeTabAfterLogin call loginAs("general", "zhangsan", "123456"). It is better to reuse that existing helper than to keep copies or add another base class. One difference remains: loginAs names the Start after its data argument, so the app is named "general" instead of data + "-tab". I should check whether anything depends on that name, perhaps recorded output or screenshots. The college tests should still reach the study tab and pass as before.